On the patient home screen, any failure to load appointment history signs the user out and returns them to sign-in. A network outage or server error should not do this. Only a rejected token should, matching how the doctor's home screen behaves.

Right now the observer on homeViewModel.getAppointmentHistoryFailure calls logoutUser() for every failure it receives, whatever the message says. A dropped connection or a 500 therefore throws the patient back to sign-in, which is far too aggressive. The doctor's home reportedly only signs out on a refused token, so the patient side should use the same rule. I'll gate logoutUser() on the failure message starting with "invalid". I'll lowercase it with Locale.ENGLISH first, so "Invalid token" and "INVALID TOKEN" both match and the result does not depend on the device locale. Locale may need importing if it isn't already.

The rest of the observer, which rebinds appointmentBtn to open the my_appointments tab, should still run on every failure. A test should feed in "Invalid Token" and expect a sign-out. It should also feed in a timeout or server-error message and expect no sign-out, with the button rebinding still happening in both cases.